The minimum tap height for buttons is written as a bare 48 in several places. These include the download, "Comprobar ahora" and "Ahora no" buttons on the app update card, and the cart icon button. Because each copy stands alone, changing the accessibility minimum means finding every one, and a missed copy leaves controls out of step. The minimum tap target should come from one shared design value. Every one of these controls should follow it, and nothing should look different today.

In AppUpdateCard, three controls set their own floor with Modifier.heightIn(min = 48.dp). One is the "Descargar desde downloads.example" Button, shown only when state.release is not null. The other two are the TextButtons, "Comprobar ahora" when account is true and "Ahora no" otherwise. The cart icon button does something similar: it multiplies 48.dp by the font scale, held at no less than 1. The number means the same thing everywhere, but each file states it separately. So any change to the accessibility minimum has to be made in several places.

The design package already has CommerceTokens. I'll point these controls at a minimumTapTargetDp value on it and convert at the use site with .dp. The other choice is a file-level constant in each composable, but that still gives one copy per file and doesn't fix the duplication. For nothing to look different, the token has to equal 48; I need to check that before relying on it. The cart button keeps its scaling rule: at font scale 1.5 it gets 1.5 times the token, and below 1 it falls back to the token itself. Its comment still says "48dp", which only stays true while the token is 48.

Nothing else changes in the card. The openFailed handling around startActivity stays as it is, and so do the coroutine launches. So does the enabled = !state.checking guard on the check button. A test should assert that each of the three card buttons is at least the token's height tall. It should also check that the cart button matches the token at font scale 1 and scales above that.